The chart adapter's data-refresh logic and its mouse-move label handling are hard to follow because the local variables carry meaningless names such as i, j, k, i1, i3 and localJCChartLabel. Anyone changing how series are selected, how the overlay is dropped, or which fly-over label appears under the pointer first has to decode the code. Please give these locals names that say what they hold, so the code can be maintained and reviewed safely. Chart output, label placement and legend handling must behave exactly as they do now.

The refresh method reads the state model, pulls the query settings stored under "-4050", and decides whether there is anything to plot. It does this by setting an int to 1 when the settings are missing or the "-4057" array is null, empty or has a blank first entry. In that blank case it also writes a one-element array holding "" back into the settings. If that int is set, it then clears the filtered model and removes the overlay. After that it configures the x-axis label generator, detaches old data sources when the legend labels change, builds a JCLabelledChartModel, and either builds fly-over text or clears the label manager. The mouse handler picks a data index and computes a label index from the series' first and last points. It then shows that label with a raised border, flipping its anchor when it would run off the left edge. The logic is sound. The problem is that every local is named after its type or a single letter, so i, j, k, m, n, i1, i3 and i5 tell a reader nothing.

The fix is to rename the locals to match their roles. The int flag becomes nothingToPlot, the settings become querySettings, and the "-4057" array becomes selection. The views become mainView and overlayView, and the picked values become seriesIndex, pointIndex, firstPoint, lastPoint, pointsPerSeries and labelIndex. The two offset points become leftOffset and rightOffset. I considered going further, for example turning the nothingToPlot int into a boolean or pulling the label-index arithmetic into a helper. I am deliberately not doing that now. Keeping this to renames means the behaviour cannot shift, and the review reduces to checking that each name maps to the same value. Structural cleanups can follow separately. For the same reason I leave localObject and i2 alone. They are declared but their use is unclear to me, and I do not want to guess a meaning for them.

The risk in a rename is scoping. overlayView is introduced twice: once inside the legend-changed branch, and once in the later block that resets the main view to an empty JCChartModel. I need to confirm that those are separate blocks, so neither declaration shadows or collides with the other. state, point and label must also not clash with fields in the class. If there is a field named state, the local would shadow it silently, so that still needs a look before I settle on the name. The odd assignment inside the condition, this.isPreview = isPreview(), has to stay exactly as it is.

Comments stay in step with the names. The existing comment worked through the example 10 * 2 + 3 = 23 using first point 0 and last point 9. It now reads naturally against pointsPerSeries * seriesIndex + pointIndex. That formula only matches buildFlyOverText's ordering if every series covers the same point range, and the comment already says so.

Nothing outside these two methods should need to change, because only locals are touched. No signatures, fields or property keys change, and the strings "-4050", "-4057" and "-4220" stay as they are.

A test should show that behaviour is identical. With empty or blank selections, the filtered model ends up cleared and "-4057" holds a single "". The label index for a picked point equals points-per-series times series index plus point index. A label whose coordinate x minus component width is below zero switches to anchor 1 with the (5, -5) offset, and otherwise keeps anchor 8 with (-5, 5). Moving off a point, with a nonzero distance, puts the shown label back into dwell mode and resets displayedLabelIndex to -1.